WebviewActivity uses cryptic names that hide what it is doing. The binding delegate is typed as `by.kirich1409.viewbindingdelegate.a_2` and read through `b(...)`. The back-press handling goes through `k().a(...)`. A reader cannot tell whether this wires the view binding or the back dispatcher. I want the activity, and the base activity it relies on, to use descriptive names so the code can be read and maintained.

Right now the `binding` field is an instance of the fully qualified `by.kirich1409.viewbindingdelegate.a_2`, built with an `ActivityMainBinder`. The getter calls `binding.b(this, property)` and casts the result to `ActivityMainBinding`. In `onCreate`-style setup, `k().a(this, new PlayerBackCallback(this))` registers the back callback. `BaseCompatActivity.k()` only returns its `backDispatcher`, and its `onBackPressed` calls `backDispatcher.b()`. The behaviour is fine. The problem is that nobody can tell from the names what it does.

I'll refer to the delegate by the imported name `ViewBindingProperty` and read it with `getValue(this, property)`. I'll rename `k()` to `getOnBackPressedDispatcher()` and call `addCallback` on the dispatcher. In the base class, `b()` becomes `onBackPressed()`. These renames have to land in the delegate class and the dispatcher class too, which live elsewhere. Any other callers of `k()`, `a(...)` or `b()` still need a look, or the build breaks.

I'm keeping it a pure rename rather than swapping in a different binding mechanism, so behaviour doesn't move. The `properties[0]` lookup and the `ActivityMainBinding` cast stay as they are. A test should check that the binding still resolves to `ActivityMainBinding`, and that a back press still reaches `PlayerBackCallback`.